The camera archive's timeline labels each fragment with its raw start timestamp, and shows the current position the same way, for example "2026-12-15T10:00:00". That is hard to read, and it does not match the download dialog, which shows times as HH:mm. The fragment lines and the current position should show only the HH:mm time, for example "10:00". Tapping a fragment should still seek to it or pick it as the download range, as it does now.

Right now ArchiveTimeline writes timeline.currentPositionIso straight into a text line. It also passes fragment.startIso as the label to AccountScreenKt.action for each fragment from timeline.visibleFragments(). The full ISO string reaches the user. The tap lambdas use the fragment's start (onSeek) or its start and end (onRangeSelected) in ISO form, and that has to stay.

The download dialog already turns an ISO timestamp into HH:mm with ArchiveScreenKt.extractTimePart. I'll call that helper for the labels only, in both places, instead of writing a second formatter here. That keeps the timeline and the dialog showing times the same way. Only the displayed string changes. The values passed to onSeek and onRangeSelected stay the raw ISO strings, because the stream request needs the full begin and end. The currentPositionIso null check stays, so the helper is never called on null. I still need to look at what extractTimePart returns for input it can't parse. A label that is empty or odd is acceptable there, but it must not throw. The KDoc needs updating to say the labels are HH:mm.

The archive test should give Archive/List two fragments, at 10:00–10:15 and 10:30–10:45. It should check that "10:00" and "10:30" appear as texts. Then it clicks "10:30" and waits for an ArchiveStream request with beginTime=20261215103000 and endtime=20261215104500. That shows the short label still leads to the full timestamps. The test's header comment should describe the two fragments and the second pick.